The region picker for the user's profile has nothing to choose from, because the app cannot yet fetch from the server the tree of regions that exam papers are filtered by. The picker should load that region tree so the user can set their profile's region.

Right now TikuService only offers a paper download URL lookup, which takes paperId and option and returns a PaperDownloadUrl. Nothing asks the server for the list of regions. The new region-picker presenter, RGVPresenter, needs that list to fill the view's onRegionLoaded. The server exposes the tree at GET /xdbx/tiku/city-filter, and it belongs with the other tiku endpoints in this interface. The call takes no parameters and returns Flowable<YxHttpResult<ExamPaperCityFilter>>, matching how the existing method wraps its result.

The entity is a nested Area tree, so I need to import it from the tiku entity package. The base URL is probably the same as for the other method, but that still needs a look. Schedulers stay out of the interface; the presenter applies YxSchedulers.ioToMain itself. A test should check that the path is right and that a success with null data leads to a toast rather than onRegionLoaded.